The set-password screen uses a boolean named `mFlag` to coordinate the show-password toggle with the confirm-password field's error handling. The name says nothing about its purpose, so readers cannot follow the logic. It should be renamed so its meaning is clear, with no change in behaviour.

Today `SetPasswordVisibilityListener.onCheckedChanged` sets `mFlag` to true before it switches the transformation method on both password inputs. The comment there already explains why: the next text change on the confirm field comes from that toggle. In `ConfirmPasswordTextWatcher`, if the confirm text is at least as long as the new password and not empty, the password error is applied. Otherwise, when the flag is false, the error on `mConfirmPasswordInput` is cleared. When the flag is true, the error is left alone and the flag is reset. The logic works, but `mFlag` hides all of this.

I am renaming the field to `mVisibilityToggled` on `SetPassWordActivity` and updating its two users, the listener and the watcher. I am not adding comments or reshaping the condition, because the new name already says what the branches check. Any other reference to `mFlag` in the project would still need a look. A test should confirm the behaviour is unchanged: after the checkbox is toggled with a short confirm text, the existing error stays for that one change and is cleared on the next edit.